ChooseStationActivity cannot be opened through the app's ARouter-based navigation because it has no route path registered, unlike the other screens being moved onto the router. Callers should be able to reach the station picker by its router path, the same way as the other screens.

Right now ChooseStationActivity is a plain BaseActivity with a presenter that receives events through receiver() and forwards them unchanged. Nothing registers it with ARouter, so a navigation call by path has no destination. The other passenger activities, such as About, Appointment, OrderDetail and Security, are getting the same treatment, so this screen should follow that pattern rather than keep a separate explicit-Intent path.

I'll annotate the class with ARouter's @Route and use a path constant from RouterUrl.Main (chooseStation), not an inline string, so every caller and the registration share one definition. That constant probably needs to exist in RouterUrl, so I should check it there. Its value has to be unique across the routes. Existing startActivity callers still need a look before they move to the router. They also need to pass the same extras the presenter expects. A test should confirm that navigating by the path opens this activity and that events still reach the presenter.